The audio-merge list's click handler still calls two adapter and view-holder methods through short, unclear names: `g` on the adapter and `e` on the holder. What they do is only evident from the comments beside them. The handler should read clearly, using the standard RecyclerView names for "redraw this row" and "this holder's position". Playback and row-highlighting behaviour must stay exactly as it is.

Today the click handler redraws the previously playing row with `adapter.g(i)` when `i >= 0`. It decides whether to resume or pause by checking three things: a source-path match, a uri match, or `holder.e() == adapter.playingPosition`. It then stores `holder.e()` as the new playing position and, on the resume/pause path, calls `adapter.g(adapter.playingPosition)`. From the surrounding comments, `g` is a row redraw and `e` is the holder's adapter position. The RecyclerView API already names these `notifyItemChanged` and `getAdapterPosition`, so I'm switching to those rather than adding wrapper methods on the adapter. That is a pure rename.

The conditions stay exactly as they are: the `i >= 0` guard, the order of the checks, and the moment `playingPosition` is reassigned. If the holder is detached, `getAdapterPosition` can be -1, just as the old call could, and I'm not changing that handling. The player-ready callback that redraws the playing row is moving to `notifyItemChanged` as well, so the adapter's callers stay consistent. A test should pin down two things. Clicking the playing row toggles pause and resume and refreshes that row. Clicking a different row refreshes the old row and updates `playingPosition`.